The doc comments in ProfileResources no longer match the code they describe. They say the holders are made by passing a Producer to ResourceRegistry.lazy, and they name the producer types CallGroup and ChatLockEventBack. The code actually passes Function0 instances to LazyKt.lazy, using ProfileIconDrawables and ProfileSettingDrawables. Anyone reading the comments to work out which class supplies resourceA<n> or resourceB<n> is sent to names that do not appear in the code. The comments should name the real types and calls so they can be trusted. Code behavior must not change.

ProfileResources builds every holder as LazyKt.lazy of a new ResourceFactory, ProfileIconDrawables, ProfileSettingDrawables or ResourceSupplier, each given an int id. The comments describe a different vocabulary. The header speaks of a Producer passed to ResourceRegistry.lazy and lists CallGroup and ChatLockEventBack. The field-naming note says resourceA<n> holds CallGroup(n) and resourceB<n> holds ChatLockEventBack(n). The two comments inside the static block refer to ResourceRegistry.lazy, and the id-coverage note refers to CallGroup and ChatLockEventBack ids 0 through 29. The executable lines already use the right names, so only the prose has drifted.

The fix is to rewrite the comments so they name what the code calls. I don't need to rename anything in code, because the code names are the correct ones; the comments have to follow the code, not the reverse. The mapping is taken straight from the static block. CallGroup becomes ProfileIconDrawables, because resourceA fields are built from it. ChatLockEventBack becomes ProfileSettingDrawables, the source of the resourceB fields. Producer and ResourceRegistry.lazy become Function0 and LazyKt.lazy. I keep everything else in each comment as it is, including the claims about initialization order and that each id is wrapped exactly once. I don't recheck or restate those claims here, and I only change names.

The sibling producer files have the same drift and are getting matching comment fixes. ResourceSupplier still talks about StringArrayResource and ResourceRegistry.lazy. ProfileSettingDrawables mentions DefaultLocale.INSTANCE, and ProfileStringResources has an @Override tag naming app.func.Function0. Other comments in the project probably carry the old names too and are worth a search. Since only comments change, there is no behavior to test, and a clean compile is enough. A search for CallGroup, ChatLockEventBack and ResourceRegistry after the edit should find nothing left in this file.